The demo app has no questionnaire screen. I want one that loads the questions of a named set, such as "visit", and shows them one page at a time. Questions should live in a configuration table, grouped into named sets that point at a sets table. Adding these tables to the demo configuration must not break the table generator's existing checks on Customers and Companies.

The generator test checks the demo configuration in three places. It asserts the exact list of generated table names, which is Customers with its columns and then Companies[name]. It expects the zipped application content to hold 2 tables. Before calling verifySchema, it rewrites the `reference` setting of the Customers `company` column to category "t1", probably the id the stored Companies table gets in that test. Once the demo gains a questionnaire sets table and a questionnaire configuration table, all three checks break. The name list gets longer, the zipped count becomes 4, and the new pointer column `questionnaireConfiguration_configurationSetName` keeps an unresolved reference, so verifySchema probably reports a mismatch.

I don't want to spell out the new tables' columns in this test. It is about Customers and Companies column settings and roles, so I compare only the first two names with `subList(0, 2)`. That also keeps the test from failing whenever the new tables change, and the widget tests cover those tables. I raise the zipped count to 4. For the schema check, I resolve the new pointer the same way as `company`: I set its category to "t2". I believe t2 is the id of the sets table at index 2, but that is still worth checking. This relies on the generator keeping table order, with the configuration table fourth. The test should pin down that the first two tables are unchanged, that four tables are zipped, and that verifySchema returns empty once both references are resolved.